The member-invite code uses inconsistent, noisy names. The invite list UI state cases repeat the word "State" even though they already live inside the state type. The invite model fields mirror the server's snake_case keys. The logging entry point these files import is moving to a different package. I want the invite view model, the repository and the models brought in line with camelCase names and the new logging package. Behaviour must not change, so that later work on the invite screen reads cleanly.

Right now `InviteUserViewModel` starts `_uiState` at `InviteListState.LoadingState`. The initial load sets `InviteListState.SuccessState(numberItems(list))`. `loadInviteList` reads the previous items by checking `is InviteListState.SuccessState`, casting, and taking `data`, and falls back to an empty list otherwise. It then either replaces the list on refresh or renumbers `oldList + list` on append, and after both it emits on `_refreshEvent`. None of this logic is the problem. The problem is naming: the sealed cases carry a redundant suffix, and the logger comes from `logging.LoggerFactory`, which is being replaced by `log.Logger`.

For logging, I import `log.Logger` under the alias `LoggerFactory` in this file and in `InviteUserRepoImp`. That way every existing `LoggerFactory` call site keeps compiling without being rewritten. The alternative, renaming every call site, gives a larger change and no behavioural gain, so I can do it later. Beyond that import, in the view model I only swap `LoadingState` for `Loading` and `SuccessState` for `Success`. The is-check, the cast, the read-after-fetch ordering and the unconditional `_refreshEvent.emit(true)` all stay as they are.

Other code has to move in step. The `InviteListState` definition itself needs the new case names. Any fragment or composable that matches on these cases probably does too. The repository interface changes `getInviteTask` to `getInviteSummary`, and `InviteTaskBean` and `MonthsTaskBean` change to camelCase fields such as `currentCount`, `totalCount` and `icon`. So callers of the old method and UI bindings on the old field names still need a look, including any call in this view model outside the parts I'm touching. A test should pin down a few things: the initial state is `Loading`, a refresh yields `Success` with freshly numbered items, an append renumbers across old and new pages, and `_refreshEvent` fires after each load.